Tapping the follow icon on a hot board flips it at once, but if the request fails or the server answers with an error (for example a guest who is not logged in), the icon stays flipped and nothing is said. The icon should return to its real state and the user should see why, so the list never shows a follow that did not happen.

In the click handler for iv_add_attention, I flip the icon optimistically and then post to indexFocusUrl. The callback only looks at whether focusState is non-null. If it is, it writes focusStatus into the subject and sets the icon from it. If it is null, nothing happens and the optimistic flip stays. A non-null reply that is really an error answer is also treated as success, so an error reply probably carries a focusStatus that does not match what was shown, or none at all. The fix is to require focusState.checkData() as well as non-null. Otherwise I flip the icon back and show a toast: resmsg when a reply came back, and the network_error string when it did not.

I keep the optimistic flip instead of waiting for the server, so the tap still feels immediate. TopicSubjectActivity has the same pattern and needs the same fix there, where it also must not add the focusStatus extra on failure. A test should have a guest tap follow on a board and expect the toast "请先登录" with the icon not selected.